When two players team up in a duplicate room and start a pass, the room seems to fall apart as soon as the battle begins. The invited player stops getting chat sent to the room's channel during the pass. When both come back from the battle, they no longer sit in the same room as a team of two. The room should last through the pass it starts and should end only when a player presses its leave button. Then the team can chat during the battle and go on together afterwards.

Right now `DuplicateController.destroy()` calls `ConnPool.getPveHandler().reqLeave()` before it tears down the room screen. Pressing start in `DuplicateRoom` leads into the battle, and the room's controller is probably destroyed on the way, because the screen is replaced. So the host sends a leave request to the server at the very moment the pass starts. From the server's side the room, or at least the host's place in it, is gone. Chat in the room's channel then has nobody to reach. After the battle the two players are no longer members of one room, even though the client shows `DuplicateRoom` again.

The cause is that one method does two jobs: it closes a screen and it leaves a server-side room. I want to split them. `destroy()` should only close the screen, and its doc comment should say that the room lives on through the pass. The explicit leave belongs to the user's intent, which is the `BTN_LEAVE` case in `DuplicateRoom`. There I call `pve.reqLeave()` and then destroy the controller and go to the square. I could have kept `reqLeave` in `destroy()` and added a flag for "destroyed because a battle starts", but that spreads state across the controller. Any other path that destroys the controller would also have to remember to set the flag. Leaving only on the button keeps it explicit. The class comment for `DuplicateRoom` should change too, to say that leave leaves the room and not just that it goes back to the square.

There is a risk. Some other path may rely on `destroy()` to leave, such as a disconnect or switching to another module through a square flag. Those paths need a check so a player is not left stuck in a room on the server. The server's room module probably already handles a member who drops, but I should confirm that and not assume it.

The test should invite a second role through the server, accept the invite, and wait for the room handler to list two players. It should then build and start the pass and wait for the hero's turn. During the pass, the host opens chat and sends a line, and the guest must receive a chat packet carrying the host's name. Next, both quit the battle, and the host goes back to `DuplicateRoom`. The guest's room query should then report two players, and `w.duplicates.members(me)` must still have size two. That pins down that neither the pass nor the return from it dissolves the team.